StickerView carries several alias methods that only forward to the real setters for the listener, the parent size and the scale. Callers mix the aliases with the real names, so the API looks wider than it is. Each operation should have one name, with callers using it consistently.

In StickerView, setTouchCallbackListener forwards to setOnStickerListener, setContainerSize forwards to setParentSize, and setInitialScale forwards to setScale. None of them adds behaviour, so removing them changes nothing at run time as long as every call site moves to the real method. I am keeping setCanvasSize for now. It is still documented as "the same as setParentSize", and it probably has callers I have not moved yet. A later sweep could remove it too. AutofitTextRel has the same pattern with setTouchCallbackListener, setEditorListener and setTextRotation, and PreferenceManager.putJson just calls putString, so I am cleaning those up in the same pass.

Call sites that need updating include the template loader and SaveTextStickerAction. In the loader, the text sticker's setTouchCallbackListener becomes setOnAutofitListener. In SaveTextStickerAction, setTextRotation becomes setRotation. Because these methods are called from Kotlin, a missed caller fails to compile, which is the best check here. Beyond the build, I would want a test confirming that the listener, parent size and scale of a loaded sticker stay the same.